The activity-resume handler that compares the device clock with network time goes through unclear internal coroutine helpers (ja_2, b1_2, dx.l_2) with unnamed calls. The code is hard to read and hard to check. I want it, and the similar call sites elsewhere, written with the standard kotlinx.coroutines API, keeping the same behaviour: a background lookup that never crashes and yields null on failure.

Right now onActivityResumed starts work in app.appScope through ja_2.c with b1_2.d. Given how the other call sites use it, b1_2.d is probably the IO dispatcher. Inside, it suspends through suspendCoroutineUninterceptedOrReturn. It builds a dx.l_2 from the intercepted continuation with a mode argument of 1, calls v() before the lookup and u() afterwards to get the result. That hand-rolled sequence seems to reproduce what suspendCancellableCoroutine does internally, but it is opaque and easy to break. The helper's role is unclear from its name. So I am replacing it with app.appScope.launch(Dispatchers.IO) and suspendCancellableCoroutine. I am not keeping the manual continuation wrapper, because the library call already handles interception, the cancellable mode and returning the result.

The lookup body stays wrapped in runCatching, so each path resumes exactly once: null on failure, the Date on success. The realTime null check and the offset calculation after it remain as they are. If the scope is cancelled before the resume, the library should drop that resume quietly. The same substitution is needed wherever ja_2.c, ja_2.f and ja_2.a appear, mapping to launch, withContext and async, and the imports change with them. A test should pin down three things: a failing lookup gives a null realTime and no crash, a successful one gives the computed local-minus-network difference, and the work runs off the main thread.